The producer classes across the call UI (CallCardModelFunction, CallDetailsProducer2, CallLabelFunction and others) take their executors as the unclear type `uzm`. They wrap each dependency provider with `tzc.c(...)`. These names say nothing about what the types do, which makes the constructors hard to read and easy to get wrong. Please have these constructors use descriptive names for the executor type and the provider-wrapping helper. Behaviour must stay exactly as it is: same arguments, same order, same wrapping of every provider.

Today CallCardModelFunction's constructor takes two `uzm` executors and twelve `tyk` providers. It hands `backgroundExecutor`, a log tag and `executor` to the AbstractProducer super constructor. It then stores each provider after passing it through `tzc.c`. Nothing in that code tells a reader what a `uzm` is or what `tzc.c` does to a provider. The same pattern repeats across many sibling producers: CallDetailsProducer2, ExtendedCallDetailsProducer, CallLabelFunction, CallLabelProducer4, PhoneAccountLabelProducer, IncomingGamingModeNotification and probably more. So the names have to change everywhere together or the build breaks.

I am going with `BindingProvider` for the executor parameter type and `Producers` for the helper class, keeping its method name `c`. A wider cleanup could also rename `tyk` or `c`. I am keeping this step to these two names so each constructor changes only in its parameter types and the qualifier on the wrapping call. That keeps review mechanical. The argument order into super must not move. This class passes background first and executor last. Others such as CallDetailsProducer2 pass `executor` first. Those differences stay untouched. Every field still gets wrapped, including the unqualified assignments in IncomingGamingModeNotification.

Beyond these constructors, I still need to check a few things. The declarations of the renamed types must exist under the new names. Imports in each producer must resolve. Any factory or generated code that calls these constructors with the old type must be updated too. Nothing about runtime behaviour should change. A test should construct one of these producers with stub executors and providers and confirm it still produces its model. Compiling all the affected producers is the main check that no `uzm` or `tzc` reference was missed.